In TrainNoNewResultAdapter, getView names its position and parent parameters `i` and `viewgroup`. That makes the item lookup harder to read than it needs to be. The parameters should use the conventional adapter names so the code reads clearly. Behaviour must not change.

Right now getView(int i, View view1, ViewGroup viewgroup) reads `items.get(i)` before it does any recycling. The comment above that read points out there is no bounds check, so a position past the end throws at that point. It also notes that ProvinceListAdapter does have such a check. The names `i` and `viewgroup` tell a reader nothing about what the values are. The same rename to `position` and `parent` is being made in the other list adapters' getView, getItem and getItemId methods, so this adapter should match them. I'm renaming only. I'm leaving `view1` as it is because its null check and reuse logic come after this spot and I don't want to touch them.

Adding a bounds check is a separate behaviour change, so I'm not doing it here. The missing check stays as the comment describes. The parent parameter probably isn't used anywhere in the part of the method I'm editing, but I still need to check the rest of the body for any leftover `i` or `viewgroup` before it compiles. A test only has to confirm that a valid position returns the same row view as before.